The expense record screen no longer builds against the rest of the app. It still calls Bluetooth, device, click-guard, dialog and number-typeface helpers under names that the shared utilities no longer offer. It also uses an old SmartRefreshLayout utility path for the divider width. Other screens, such as billing, settled orders and network order details, are being moved to the current helpers in the same way. This screen needs the same treatment so the project compiles again. Printing, the refund prompt, the Bluetooth prompt and the price display must behave exactly as they do now.

ExpensesRecordFragment works like this today. printWithBluetooth first checks that Bluetooth is on through BleManager.m().k(), and BleManager.m().c() turns it on from the prompt. It branches on DeviceUtils.isPad to open the printer list either as a fragment or as an activity with request code 1. It builds the bill with PrinterHub.getPrintManager().buildBill. Dialogs come from createPromptDialog, and taps are guarded with ClickUtils.isFastDoubleClick. The price rows are styled with NumTypefaceHelp.applyTypeface. The goods list divider gets its width from com.scwang.smartrefresh.layout.d.b_2.b(1.0F). The one-letter names are unclear, and along with the other helper names here they do not match what the shared code exposes now. The sibling fragments are being switched to the current names, so this file is probably one of the things breaking the build.

The fix is to map each call onto its current equivalent and not change the logic around it. BleManager.getInstance().isBlueEnable() and enableBluetooth() replace the Bluetooth pair. DeviceUtils.isTablet replaces isPad. ClickUtils.isFastClick keeps the per-view-id guard. NumTypefaceHelp splits into setNumTypefaceSpan for the ranged overloads and setNumTypeface for whole-TextView styling. SmartUtil.dp2px from com.scwang.smart.refresh.layout.util gives the one-dp divider. For the dialogs I use getLoadingDialog, because SettledFragment makes the same switch and treats the result as a PromptDialog. The name suggests a spinner, so I should confirm in BaseFragment that it really returns the prompt dialog with message, detail and cancel text.

Bill building moves to ReceiptPrinter.getInstance(context).buildBill. The arguments stay the same: member, goodsList, the formatted add and balance prices, the total with the leading "¥" cut off by substring(1), the actual price, the customer note, the coupon, null and empName. I could keep going through PrinterHub.getPrintManager(), but SettledFragment now imports com.zenroza.centurion.device.zkc.ReceiptPrinter, so that is where bill building seems to live now. The connection check and the print loop still go through PrinterHub. This file needs the ReceiptPrinter import too, and I still need to check it.

The order of the checks in printWithBluetooth must not change, and each one returns early, so a bill is only built once Bluetooth, permission and a connected printer are all in place. The copy count still comes from "zzdz_printer_count" with a default of 1. The same buildBill swap applies inside onActivityResult for requestCode == 1, so that a freshly connected printer prints the same bill. Every span index stays as it is. For the card row, the start is the index after "：" and the end is length minus one. For the balance, add-money and score rows, the end is length minus one, so the trailing "元" or "分" keeps the normal font. isTablet has to classify devices the same way isPad did, or tablet users would suddenly see the activity in place of the fragment, and I should check that.

Beyond this file, the Tencent COS and scanner AIDL imports in BillingFragment change as well. The mContext to context rename and the R2 to R binding switch elsewhere suggest BaseFragment's fields and the build setup are moving at the same time. This fragment already uses context, so it fits that direction.

The first test is simply that the module compiles. Beyond that, a test should pin down the following:
- With Bluetooth off, the enable prompt appears, and confirming it calls enableBluetooth without printing.
- A tablet shows ZZDZBTListFragment with target request code 1.
- A connected printer gets exactly printCount bills.
- Two quick taps on the same view open the refund dialog once.
- The divider renders at one dp.
- The typeface spans leave the unit characters untouched.
- The difference row is INVISIBLE when balance plus added money equals the total.